The TTML lyric parser and its callers use types with cryptic names, such as xa3 for the region-end holder in parseBody and wo1 for a regex match result, so the code is hard to read and review. Give these types descriptive names, with lyric parsing behaving exactly as before.

parseBody walks the children of a node and takes a holder, currently typed xa3, that carries the region end between calls. LyricTimeline creates a fresh one for each document. The time-expression code runs timeExpressionPattern's matcher, wraps a successful find(0) in a wo1 together with the input string, and reads group 1 through ft.a() to get the frame count. Neither name says what the type is. I am renaming them to ObjectRef and MatcherMatchResult. This is a pure rename: no signature changes shape and no logic moves. Other unclear names, such as vo1 and l33, probably deserve the same treatment, but I am leaving them for now to keep this step small.

Every constructor call and every parameter type has to follow the rename. That includes LyricTimeline's new instance; separately, in the test code, ld1 becomes LayoutNode throughout SongListTest. Other users of these classes probably need the same update, so I will check for them. Since behaviour is unchanged, the test to rely on is that TTML parsing through LyricTimeline still produces the same lines, including timings read from frame-based time expressions.